Two spots in SpatialUtil carry redundant locals. The pointwise reducer factory assigns to a variable only to return it. The EWKT parser initialises the SRID to 0 and then overwrites it at once. Both should read directly, with behaviour unchanged, so the code is easier to follow.

createPointwiseGeometryReducer builds a GeometryPrecisionReducer from the PrecisionModel, stores it in a local, and returns that local. Nothing is configured on it in between, so the local adds nothing and I can return the new instance directly. In the EWKT parsing method, srid is declared as 0 a few lines before the assignment that parses ewkt.substring(5, split). That initial 0 is never read, because the parse either succeeds and overwrites it or throws. I'll declare srid at the point of assignment.

This only tidies the code, so I'm not touching the logic. The existing comment already records the edge cases. A missing ';' makes the substring call throw, and a non-numeric SRID throws NumberFormatException. Both behave exactly as before. No other code needs to change. Existing tests should pass as is. If tests exist for this parser, they should keep pinning that a well-formed "SRID=<int>;<wkt>" yields the parsed SRID, and that the malformed inputs still throw.